Boss encounters in the battle tower are forfeited too readily. Today a running boss battle still goes through Cobblemon's normal flee check, so a player who simply moves away from the arena loses the whole encounter. Meanwhile a missing or finished instance has its flee check skipped. That is backwards. A live boss encounter should not be forfeited by the distance check. It should be forfeited only when an actual flee happens, and only once. Tests should reflect this.

Right now the head injection on PokemonBattle.checkFlee cancels the check only when the BossInstance for the battle is null or finished. A running boss battle falls through to the normal check, and that is where the "fled: the boss encounter is forfeited" message comes from when a player wanders off. Once the instance is finished, later checks are skipped, which is why the existing test sees an empty second capture. I want to invert the condition so that checkFlee is cancelled while the instance exists and is not finished. A missing or finished instance then gets normal handling, which is harmless because there is nothing left to forfeit. Forfeiting a running boss now has to come from a real flee, through Cobblemon's BATTLE_FLED event. I should confirm the project's handler for that event produces the same message and finishes the instance. That handler is probably what makes the event path forfeit, and it needs a look.

In BattlesTest, the flee scenario should assert several things. After moving steve 100 blocks away, checkFlee produces no "fled" output and alex's run stays active. Posting a BattleFledEvent built from the first side1 PlayerBattleActor does forfeit and ends the run. Posting the same event a second time prints nothing, so the forfeit happens only once.